The ticket reserve confirmation view model still depends on the old bike-share bicycle repository and payment repository packages. Those dependencies need to point at the current messaging and GMO payment client implementations, so the screen builds against the modules the app now uses. Existing call sites should not have to change.

This view model imports DocomoBSBicycleRepository from the bikeshare package and PaymentRepository from the repository package. It also pulls in the account type store under an alias, plus the navigation args and UI state types. The need is to rewire those two dependencies to app.messaging.MultiTypeHolder and app.ticket8.GmoPaymentClient. The file already uses an import alias for AccountTypeStore, so I'll do the same here. Importing each new class under the old name leaves constructor parameters and method calls in the body untouched, and keeps the edit to imports only. Renaming every usage in the file would be a larger edit.

The risk is that the aliases only compile if MultiTypeHolder and GmoPaymentClient expose the members and signatures the view model calls. I still need to check that against the class bodies. DI bindings that supplied the old types will probably need a look too. A test should build the view model with the new types and confirm reservation confirmation and payment flows still update TicketReserveConfirmUiState as before.